The key-color picker gets its initial white from an unclear helper, b0.a_2.b. The background picker and the custom-tab toolbar color in the main page use the same helper. Colors should be resolved through the standard AndroidX support call so these spots are readable. The picker must still open on white.

Right now KeyColorPickClick builds a p3.c_2 picker, titles it "Choose Key's color", and seeds it with b0.a_2.b(fragment.g(), R.color.white). That helper returns a resolved color int, but its name says nothing, and the same helper is called in BackgroundColorPickClick and in the three TOOLBAR_COLOR extras in MainPage. ContextCompat.getColor takes the same (context, resource id) arguments and returns the color int. That makes it a direct swap: only the androidx.core.content.ContextCompat import is needed, and the argument to builder.e keeps the same type and value. I could wrap the lookup in a local helper, but that only adds another name to puzzle over when the AndroidX call already says what it does.

Other files need the same edit: BackgroundColorPickClick, MainPage, and the portrait picker listeners, which should use ContextCompat from the start. Any remaining use of b0.a_2.b probably needs a search. A test should check that the picker still opens with the white from R.color.white as its initial color.